The boolean parameter of sortHandTiles in DeskView is named as if it meant "include the last tile", but passing true leaves the last tile out of the sort. The name should say what the flag does, so callers and readers don't misread it and pass the wrong value.

In sortHandTiles the Javadoc describes the flag as "是否不排最后一张" (whether to leave the last tile unsorted). The body agrees with that text. When the flag is true, mjarrayCount becomes mj_array_original[14] - 1. When it is false, the full count at index 14 is used. So true means the last tile is skipped, and the name include_last_tile says the opposite. Someone reading a call site would likely invert the meaning.

I'm renaming the parameter to exclude_last_tile, both in the signature and in the @param tag. Behaviour stays the same. I'm not flipping the condition to match the old name, because that would change the semantics for every existing caller. The rename is local to this private static method, so no callers need changing. There is no behaviour to test beyond the existing true/false count difference.